In the touch input diagnosis, if the user taps one cell of the grid and then leaves it alone for a few seconds, the app crashes. It should instead show the "keep going?" dialog with its primary and secondary buttons. Without that dialog, the user cannot continue or end this test step.

When the grid sits idle, the touch step asks Koin for the keep-going dialog's direction. DialogWrapper resolves that as an InteractiveRoute and passes in its DialogButtonParams. The devices module has a factory for Route (PositiveOrFailureNavigator over a ParcelableRouteBase), but it has no definition for InteractiveRoute. The lookup therefore fails and the step crashes before DiagnosisInformativeDialog can appear. DiagnosisNavigationParams is the InteractiveRoute that leads into that dialog, and it is built from the DialogButtonParams. I am registering it as a factory, to match how the neighbouring routes are declared and because each dialog gets its own parameters. A single would be wrong here, because it would hold onto the first button params it was given. What I am not sure of is whether DiagnosisNavigationParams behaves exactly as the screen expects, so I am noting that next to the registration.

The test should open the touch input step, tap the first cell, and idle for about six seconds. It should then find exactly one DiagnosisInformativeDialog among the step's child fragments, and check that the dialog's Compose semantics include both the primary and secondary button strings.